When the download dialog handles several videos one after another, the progress bar stays full at 100 after the first video finishes. Progress updates for later videos are thrown away. The bar and its percentage text should begin again from the start for each new video. They should still never slide backward while a single video is downloading.

In `onPorgress`, any `currentProgress` that is lower than `mProgressBar.getProgress()` is dropped. This keeps the bar moving only forward within one download. The trouble is that `onSuccess` pushes the bar to 100. After that, every value from the next video is below 100, so the guard rejects every update and the bar stays stuck full. The text stays stuck too.

I want to keep the guard but relax it once the bar sits at 100. When the bar is below 100, backward values are still ignored. When it is at 100, the next update is accepted and the bar starts over. I could reset the bar when a new download starts, but that depends on the start path, which I'd need to check. Tying the exception to the bar's own full state keeps the change local. One edge case: a late, lower callback from a finished video would also get through. That is probably acceptable. A test should check that backward values are ignored mid-download, and that after `onSuccess` a small value such as 5 shows up on the bar.